BabelSettingsActivity passes raw numeric resource IDs for its action bar title and for the account settings panel title. Readers cannot tell which strings appear, and the values break silently if resources are renumbered. These titles should refer to named string resources instead.

In BabelSettingsActivity, opening AccountSettingsFragment through startPreferencePanel passes the literal 2131624643 as its title. onVerificationComplete calls mActionBar.setTitle with 2131624101. These are bare integers, so nothing ties them to a string name. If the generated resource table changes, they could point at the wrong text or a missing resource, and the compiler would not notice. I'm replacing them with R.string.rich_status_share_your_status and R.string.babel_settings_label. Keeping the numbers and adding comments would not fix the drift problem.

The same cleanup is happening in ShareLocationActivity and GooglePlusUpgradeActivity, which now import com.google.android.apps.babel.R. I need to check that this file can see that R, either through its package or an import, and that both named strings exist with the intended text. Behavior should stay the same: the account_name argument, the accountName breadcrumb and the RESULT_CANCELED default all remain as they are. A test should check that the panel title and the action bar title resolve to the expected strings after verification.